In the anagram game, the four answer buttons are all shuffles of the shown word, so every button is a true anagram and any tap counts as correct. The game can't be lost by guessing. Each round should have exactly one real anagram and three decoys. The decoys must have the same capital letters as the word, so the answer can't be spotted by its case. A wrong tap followed by running out of time must still end with zero stars.

Right now each round in AnagramActivity fills button_text_1 through button_text_4 with separate shuffleword() results from the question text. The comment in that code says this outright: every button is a true anagram, so any choice counts as correct. The cause is simple. Nothing ever puts in a wrong option. The fix belongs in the activity. Once the four shuffles are set, a step like placeDecoys() keeps one of them as the answer and replaces the other three. I'd rather do that than reshape each of the many nearly identical round branches.

The test has to pin down that rule, not how it's built. It starts from the level screen at level 2 and plays two rounds. In each round it reads the word, compares the sorted letters of every button with the word using the existing letters() helper, and requires exactly one match. Case matters because the word has capitals. If a decoy changed the number of capitals, a player could pick the answer without solving anything. So I'll add a small capitals() helper that counts uppercase characters, and assert that each button's count equals the word's. Then answer(game, true) moves on to the next round, which also checks that the helper keeps finding the right button after a round changes.

I also want to cover the losing path more fully. The existing test already checks that five right answers give 3 stars and that an untouched round times out with 0. Now that wrong answers can really happen, I'll add a case that answers wrong once, idles past the 15000 ms timer (15100), and expects 0 stars. I'll rename that test to say so.